The in-evaluation screen test only covers the local tab, which holds the user's own submitted orders. It never exercises the other tab, where a user should see colleagues' orders that are still being evaluated. That listing comes from the company-wide query, minus the user's own orders, and nothing guards it today. The test should also set up at least one order from a second account, so the other tab has real data and the local tab is shown to hold only the user's own orders. A regression in either would then surface.

Today `localOrdersFollowTheServersState` logs in once through `Orders.login()`, submits two of the demo user's orders, and waits for the local tab's adapter to hold one entry, the reviewed order. It then checks the refused list. The `localTab` helper walks the activity's support fragments and returns the adapter of the first `LocalInEvaluationFragment` that has a view. The second tab is never touched. If the company query (CarTrade.QueryPging) broke, or the filtering that drops the user's own orders broke, nothing would notice.

To cover it I need an order that belongs to someone else in the same company. The test helper now exposes `Orders.login(String user)` alongside the no-argument `login()`, which starts the backend and logs "demo" in. I can log in as the seeded "noempower" account, create and submit an order, then log back in as "demo" before creating the reviewed and refused orders. `Orders.submit` now goes through `CarOrderRepository.addCarOrder350` before the upload screen, so the colleague's order should probably be registered on the server under that account. I still need to check that "noempower" shares a company with "demo", or the query won't return its order.

For the assertion I switch the ViewPager with id `in_evaluation_order_pager` to item 1. The other fragment may only be created or attached then, so that comes first. Then I await an adapter of size one. Its single item should be an `InEvaluationOrder` whose `getId()` equals the colleague's trade id. Expecting exactly one item pins two things down. The demo user's own reviewed order must be excluded. The refused one must not show up either, since it is refused, though that part depends on how the server filters states. I also keep the existing local-tab assertion. It still expects exactly one order, which now shows that the colleague's order does not leak into the local tab.

Rather than copy the fragment loop, I generalise it into `tab(activity, Class<?> type)` using `type.isInstance`. `localTab` and a new `otherTab` delegate to it, and both fragments share the `in_evaluation_refresh_recycler` id. This needs imports for `ViewPager`, `InEvaluationOrder` and `OtherInEvaluationFragment`. The `f.getView() != null` guard matters because the ViewPager may keep the other fragment without a view until it is selected. So the await has to tolerate a null adapter at first.

I also extend the test's doc comment to say that the other tab lists colleagues' orders in evaluation. The login order is the main hazard. The final `Orders.login("demo")` must come before the demo orders are created, so they carry the right user id and the local tab's expectations stay valid.